In the message list adapter's row-building code, the local variable holding the current Msg is named classView, which suggests a view of a class rather than a message. It is read many times in that method: for the school name, content, attachment URL, sender, time, read state, the button tags and the notice-type check. The misleading name makes the method harder to follow and to review. The same kind of unclear naming appears in neighbouring message screens. The variable should have a name that says it is a message. Behaviour must not change at all.

The row-building method in this adapter fetches msgsList.get(position) into a local called classView and then uses it throughout the method. The name probably dates from code that listed classes. Here it refers to a Msg. A reader meeting classView.attachmentUrl or classView.msgType.equals(Msg.TYPE_NOTICE) has to stop and check the type to see what it is. There is no bug here, only a name that works against the reader.

I am renaming the local to message. It says what the object is, and it is a word readers expect for a Msg. I considered msg, which the sent-messages adapter elsewhere already uses for its own item. I would rather keep a full word here, because this method is long and the local sits next to several TextViews with generic names. The name message does not shadow anything I know of in this scope, though I should check that the enclosing activity has no field or method named message that the anonymous click listener relies on. The attachment listener reads its Msg back from the view tag, not from the local, so the rename should not reach into it. I will confirm that when I edit.

Every use has to change together: the title and content text, the attachment visibility check, the setTag calls on browseAttachmentBtn and sendBtn, the sender and time text, the isRead colouring branch, and the TYPE_NOTICE comparison. A rename that misses one occurrence will not compile, so the compiler will catch anything I miss. Behaviour must stay exactly the same. The tags still carry the Msg object for the attachment and send buttons, and the row position for copy and delete. The existing comments stay as they are. That includes the note that msgType must not be null at the equals call. I am not touching that assumption in a rename.

In the same pass I will tidy similar naming in related message screens. In the sent-messages list, the onItemClick parameters arg1 and arg2 become view and position. In the sending screens, userEdit, which holds a TextView and not an EditText, becomes userText. A one-letter loop local p becomes attachment. In the sent-messages adapter, I will inline a temporary title string straight into setText, which is only a cosmetic change.

Since nothing functional changes, no new test is really needed beyond compiling. A quick manual check of the message list is still worthwhile. It should confirm that rows still show school name, content, sender and time, that read rows are grey, that the attachment button appears only for a non-empty URL, and that reply appears only for notice messages once a row is expanded.